The item stats code still imports Faction and ItemSlot from the network.messages package. The message enums now live in a single messages package, as UnitType2 for heroes and ItemType for item slots. This code has to move to those types so it compiles and agrees with its callers.

ItemStats still depends on Faction and ItemSlot from network.messages. getItemStat takes an ItemSlot, and getItemsForHero takes a Faction and returns ItemSlot[] read from heroStats.itemsByHero. The rest of the project has moved to the consolidated messages package. HeroUnit and the message decoders now use UnitType2 and ItemType. The ItemHeroStats helper now stores a Map from UnitType2 to ItemType[]. If ItemStats keeps the old types, getItemsForHero no longer matches that map, and callers passing ItemType cannot reach getItemStat.

This is a straight type rename, not a behaviour change. I swap the two imports and update the parameter and return types. The level-0 early return and the formula lookup stay as they are. I considered leaving adapter overloads for the old types, but callers have already migrated, so they would only add clutter. Other files with methods that take ItemType or UnitType2 probably still need checking. A test should check that getItemStat returns 0 at level 0 and that getItemsForHero returns the three parsed items for a hero row.